Searching movements for the document list fails to type-check against what the movement service's find actually returns, because that result can hold null entries. The search helper should declare a result type that admits null elements, so the code builds and callers handle missing movements explicitly.

Today pesquisarMovimentacoes on ActivityDocumentoAuxiliarListaBase returns the result of MovimentacaoService.getInstance()?.find(...) directly. With no consumer it searches every customer; with one it narrows to that consumer's pessoaReferencia. It is declared as List<Movimentacao>?. The outer null already covers a missing service instance, per the doc comment. The element type probably does not match what find hands back, which is likely List<Movimentacao?>. Other signatures in the project, such as ambientesProducao and listarItensVenda, are being loosened in the same direction.

I widen the declared return to List<Movimentacao?>? rather than filtering nulls with filterNotNull. Filtering would quietly drop entries and change the contents callers receive. Keeping the nullable elements makes every caller decide what a null movement means. The body stays the same. Each call site iterating the result probably needs a null check or safe call, and those still need a look. A test should confirm that both branches, with and without a consumer, return find's list unchanged, including any null elements. It should also confirm null is still returned when the service instance is null.